The card view holders still import helpers from old packages and old names. Examples are app.common.toVisibility, app.utils.setColor and app.utils.loadImageRes. Other cards import the consolidated extensions instead, such as dashboard.extensions.toVisibility, app.utils.setTextColor and app.utils.loadImage. The purchase-course card should use the same shared helpers as the rest of the dashboard, so there is one set of utilities to maintain and the card keeps compiling as the old names go away. Its behaviour should stay the same: same colours, fallbacks, visibility and placeholder image.

PurchaseCourseViewHolder binds the title, description and background image. It sets the description and background visibility with isBlankText().toVisibility(), imported from app.common. It colours the title and description with setColor, passing a fallback from getColorCompat: colorPrimaryText for the title and colorSecondaryText for the description. It loads bgImage with loadImageRes and the course_placeholder drawable, and only when bgImage is non-null. The helpers are being consolidated across the dashboard. Other holders are moving to dashboard.extensions.toVisibility, app.utils.setTextColor and app.utils.loadImage, so this holder needs the same move.

I am only swapping imports and call names. I keep the arguments, including the nullable colour strings with their fallbacks, and the placeholder resource id. I need to confirm that setTextColor takes a nullable colour plus a fallback int, as setColor did. I also need an overload of loadImage that takes a drawable resource id, because DownloadFixedCardViewHolder passes a Drawable while CourseCardAdapter passes an id. The dashboard toVisibility must map a nullable Boolean the same way the old one did. Otherwise a null description or bgImage could show or hide the view differently. That mapping still needs a look. The duplicate description assignment is harmless and I leave it alone.

A test should pin three things. A blank or null description and bgImage give the same visibility as before. Null colours fall back to the primary and secondary text colours. A null bgImage never triggers an image load.